The floating ball does not react when the screen changes size, for example on rotation, folding or split-screen. The menu opened from the ball stays where it was placed for the old screen, and the ball's windows keep their old layout. When the size changes, an open menu should close and the shown ball should be rebuilt for the new size. Theme settings also need a way to reach the ball manager that never creates one.

Right now FloatingBallManager creates its views once. Nothing tells it that the screen changed, so a menuDialog laid out for the old dimensions stays open, and the ball's windows keep the old geometry. I'll give the application's configuration callback three things to use: a lastResizeTime it can stamp, a refresh() that dismisses the menu only when isDialogShowing(), and a sizeEvents object whose post of a (width, height in dp) pair rebuilds the windows. Tearing down and recreating is simpler than resizing each view in place, because createViews probably computes positions from the current size anyway. The rebuild goes through mainHandler, because configuration callbacks may arrive at odd points.

There are some edge cases. Repeated posts of the same size must be ignored, so I remember the last pair and skip duplicates. If the ball isn't shown, nothing should be added, so the rebuild runs only while isManagerActive. I clear that flag during removeViews/createViews/addViews so nothing reacts to a half-built state, then set it again. ThemeSettingActivity calls getManager, which just forwards to getIfCreated so that restyling never creates a ball. Tests should check three things: a duplicate size causes no rebuild, an inactive manager stays empty, and refresh leaves the menu alone when it isn't showing.